The live statistics list shows rows with the wrong styling and the wrong proportions. When rows scroll and views are reused, a row that should look normal can keep the green special-case look from an earlier row. In some cases the bar's fill also reflects the second team's share instead of the first team's. Each row should always look right for its own data, and the bar should show the first team's share of the total.

In `getView`, `LiveStatisticListAdapter` reuses `convertView` through the `ViewHolder`. When a row meets the special condition, it swaps `progressMoment`'s progress drawable to `progress_bar_statis1` and sets a green background. Nothing undoes this when a later row doesn't meet that condition. So once a recycled view has been turned green, it stays green for whatever row it shows next. That is the classic recycling bug: every branch that changes a view's state needs a matching branch that resets it.

To reset, I want whatever the layout gave the bar originally, not a guess at some resource. So when the holder is first built, I capture `getProgressDrawable()` and `getBackground()` into two new `Drawable` fields on `ViewHolder`. The new else branch puts them back. Hardcoding a default drawable and colour would copy the layout's values into the code and drift if the XML changes. For the background I use `setBackgroundDrawable`, since the stored value is a `Drawable`, not a resource id. If the original background is null, passing null back simply clears it, which is the correct restore.

The second problem is in the percentage helper. The `c2 != 0` branch computes `100/(summ/c2)`, which works out to `100*c2/summ`. That is team two's share, so the bar fills from the wrong side. I'll compute `100*c1/summ` directly instead. That fixes the meaning and also avoids the nested division. What I still need to check is what the preceding branch covers and whether `summ` can be zero on this path. A test should bind a special-case row and then a normal row to the same recycled view, and check that the normal drawable and background come back. It should also check that c1=1, c2=3 yields 25.